The mails and jobs UI tests in MailsJobsTest open the news list, the contacts list and the add-friend screen by calling navigation actions straight on the nav controller. That skips the buttons a user actually taps: the toolbar's right icon for messages, the mails entry on the "me" screen, and the add-friend control in the contacts page title. If one of those buttons is unwired or points to the wrong place, the tests still pass. The tests should reach each screen the way a user does, so a broken entry point fails the test instead of going unnoticed.

Right now the tests reach screens through a `go(action)` helper. It calls `navigate` on the controller of `nav_host_fragment_activity_main` with a destination action id and then idles. The conversation-list test uses `action_navigation_me_to_newsFragment`. The contacts, friend-request and friend-profile tests use `action_navigation_me_to_mailsFragment`. The "add friend" part of the request test uses `action_mailsFragment_to_addFriendFragment`. Each of these only proves that the nav graph contains the action. It says nothing about whether any view on screen triggers it. That is the gap: the click handlers on the real entry points are never exercised.

I'll replace each navigation call with the existing `click(id)` helper. It finds a view under the current screen's root and calls `performClick`, then idles. From the main "me" screen, `tool_bar_right_icon` should open the news list and `stv_mails` should open contacts. From the contacts screen, the add-friend control lives in a page-title component from the tencent module, so its id is `com.android.xg.tencent.R.id.page_title_right_group`. Once every call site uses a click, `go` has no callers left and I'll delete it rather than leave dead code. I'm not asserting the destination type after the first two clicks. The assertions that follow read `rv_conversation` and `rv_contact` rows, and they would fail on their own if the wrong screen opened.

The add-friend step needs more care. It comes after `navigateUp()` from a deeper screen, and `click` looks up the view through `screen().requireView()`. So the back navigation has to settle before I search for the title button. I'll add an explicit `idle()` after `navigateUp()`; the old `go` idled only after its own navigate, and the click now depends on the fragment transaction having finished. I'm also adding `assertTrue(screen() is AddFriendFragment)` right after the click. Without it, a button that goes nowhere would surface as a confusing null from `findViewById` on the `user_id` EditText, not as a clear navigation failure. It's worth checking that `page_title_right_group` is the clickable view and not a container whose child holds the listener. If the listener sits on a child, `performClick` on the group would do nothing.

The tests should now pin down two things: the real UI entry points lead to the news list, the contacts list and the add-friend form, and the assertions after each screen change still hold. No production code changes.